AdCallbackTask writes its teardown and cache-expiry states (8 on destroy, 3 while the cache is still ready, 7 on expiry) to a field on the controller that nothing else reads. Listeners and later show or load decisions therefore never see those states. The task's transitions should land in the controller's single ad state.

AdCallbackTask sets controller.state in three places. It writes 8 after clearing the interstitial and its listener. In the cache check it writes 3 when isCacheReady() is true, and 7 before calling load again for the same placement. AdController tracks its lifecycle in adState, documented as 1 loading, 2 load failed, 3 ready, 4 showing and 0 after close. The task's writes go to a different name, so they are either lost or do not compile against this controller. My fix is to point all three writes at adState and to note in the class comment that 7 means expired and 8 means destroyed.

I am not adding a second field to keep in sync. That would just recreate the split. One subtlety: on expiry the state becomes 7, but load() resets it to 1 right away. A test should check that a stale cache ends at adState 1 with a new load issued, that a ready cache ends at 3 and notifies the listener, and that teardown leaves 8 with interstitial null.